The plugin no longer builds against the current file picker library, because the picker's entry points for starting a pick and for installing the picker's texts now have different names. The plugin should call the library's current API so that picking files and picking images keep working exactly as before: same texts, same fallback when none are supplied, same results.

Right now `startPicker` launches the picker through `picker.start(...)`, passing a callback into `onFilesPicked(result, compress, files)`. Per the comment, that callback gets null on cancel and the chosen Uris otherwise. Both the general file-pick path and the image-pick path install the picker texts with `FilePicker.installFileEngine(...)` before calling `FilePicker.create`. The image path uses a fixed extension list and `setDefaultOpenPath("2")`. The library now names these `pickFiles` and `setFileEngine`, and `setFileEngine` takes a `PickerStrings`.

I'll point the plugin at the new names instead of adding compatibility aliases in the library. That keeps one spelling for the API. Three call sites need it: `startPicker` and the two engine installs.

The fallback stays as it is: when `strings` is null, it is still `new PickerConfig()`. I still need to check that both `PickerConfig` and the type of `strings` fit `PickerStrings`. The engine also has to be set before `create`, since the activity probably reads the texts, for example the "no files" message, when it builds its screen.

A test should confirm two things. First, that `startPicker` routes the picker's result into `onFilesPicked`, with cancel giving null. Second, that both pick paths install the texts, or the default config, before the picker opens.